The personal settings screen loads and saves its three switches (broadcast, receive messages, ringtone) through its own settings view model inside the personal module. The rest of the app, such as the points detail and work-hour screens, goes through the shared settings view model in the statistics package. This leaves two copies of the same settings logic that can drift apart. The settings screen should use the shared view model. Opening it should still show the saved switch states, and flipping a switch should still send only that one setting and report the result the same way.

Today the activity imports MySettingViewModel from com.telderix.fhh.personal.vm. It calls getSettings() to load the saved states. Each switch listener computes a 0/1 value and calls updateOpenBroadcast, updateReceiveMsg or updateOpenRingtone, then observes the returned LiveData and hands the result to handleUpdateResult. The load result goes to handleSettingsResult, and it counts as a success only when the status is "base-0001". The problem is that this view model duplicates the shared com.evlenor.fhh.statistics.vm.MySettingViewModel. New code such as IntegralInfoFragment already builds on the shared one.

I'm repointing the import and using the shared model's names: getSysSetState(), updateIsOpenBroadcast, updateIsReceiveMsg and updateIsOpenRingtone. I could keep the personal class as a thin wrapper that forwards to the shared one. That would still leave two names for the same calls, so I'd rather the activity call the shared API directly. The handlers, the raw Observer casts to HttpResult, the per-switch 0/1 computation and the one-setting-per-change behaviour stay as they are. I need to check that the shared methods take the same int argument and return an HttpResult-wrapped LiveData, so that the casts still hold. The personal build also has to depend on the statistics module. Any other user of the old personal view model needs a look before that class can go.

A Robolectric test should start the settings screen against a stub getSysSetState fixture, for example ringtone 1, broadcast 0, receive messages 1. It should assert that sys/user/getSysSetState was requested and that the toggles show those states. Flipping one switch should issue exactly one update request, for that setting only.